When a search result screen is opened and then another result screen is opened on top of it, going back to the first screen and swiping to tabs that were not built yet shows results for the second screen's keyword and action. Each result screen should always show pages for its own keyword, code and search action.

Right now keyword, code and searchAppAction are static fields on SearchResultActivity. Every new instance overwrites them. The static nested SortPagerAdapter reads them in createItem, so any page made lazily after a second result screen has started gets the newer values. The first screen then mixes pages from two different searches. The comment on these fields even describes this "latest values win" behaviour as if it were intended.

The fix I want is to make the three fields instance fields and to make SortPagerAdapter an inner (non-static) class. createItem then reads the fields of the activity that owns the adapter. I could pass the values into the adapter's constructor instead, but the inner class is the smaller change and keeps the reads in createItem as they are. The catch is that the adapter now holds a reference to the activity. That is acceptable because it already gets a Context and its lifetime follows the activity. I still need to check whether any other static code, or another class, reads these fields statically. Those callers have to be updated. The comments need rewording too.

A test should open two result screens with different keywords, go back to the first, and check that a page created late uses the first keyword, code and action.